Across the Swing forms, fonts are built with a bare 0 as the style argument, as in new Font("Dialog", 0, 11). Readers have to remember what 0 means. The style should read as plain in the source so the intent is obvious, with no change to how anything looks.

In DlgPriceList, lbl_PriceList and cboPriceList each get a "Dialog" font at size 11 whose style is passed as the literal 0. Font.PLAIN is defined as 0, so the rendered result is already right. The issue is only readability: a magic number where the AWT API has a named constant. The same pattern shows up in QuotationCreator, ChangePeriodDialog, DlgActionDetails, SelectPriceList, the stock movement report and enquiry, and other forms, so I am fixing it everywhere in one pass.

I swap each 0 for Font.PLAIN and keep the family and size unchanged. Here Font is already imported, so the unqualified name works. In files that fully qualify java.awt.Font, such as SelectPriceList, I qualify the constant the same way. No behaviour changes, so a test only needs to confirm that everything compiles and the fonts still come out plain.